The single event details screen crashes or misbehaves in several ways. The map tries to place the event marker from stored latitude and longitude strings that are not real coordinates for the event, so the map either fails or shows the wrong place. The location tracker keeps running after the screen's view is gone. If Android recreates the screen, there is no way to build it and leaving it then crashes on the header. The marker should sit at the event's actual address, the screen should survive recreation, and location updates should stop when the view goes away.

Right now onMapReady builds the marker position with Double.parseDouble on the lat and long_t strings, adds a marker titled event_name, moves the camera there and animates to zoom 10. Nothing in this fragment fills those strings from the event. In the sibling fragments they start as empty strings, and this one probably does too, so parseDouble would throw a NumberFormatException inside onMapReady. Even if they held something, they are not tied to the event. The location tracker does write Latitude and Longitude in onLocationFound, but that is the user's position, not the event's. So using the tracker's fix is no answer either, and the comment there already admits onMapReady ignores it.

What the fragment does have is event_address. I'll geocode that and place the marker at the first match. Geocoder.getFromLocationName blocks on a lookup, so it can't run on the main thread inside the map callback. The file already uses AsyncTask for loading guest items in the background, so an AsyncTask returning a List of Address keeps to the same pattern. Any exception in the background step becomes a null result. That covers the lookup failing, no geocoding service on the device, or event_address being null. A null or empty list means no marker at all. I'd rather leave the map bare than drop a pin somewhere arbitrary. The marker, camera move and zoom to 10.0f keep their current behaviour, only with the geocoded position.

The tracker is a local variable inside loadLocation, so nothing can stop it later and it keeps calling back after the view is destroyed. I'll promote it to a field and call stopListening in a new onDestroyView, guarded by a null check, because loadLocation only creates it when both fine and coarse location permissions are granted. The comment in onLocationFound has to change too: it should say the marker comes from the event's address rather than from lat and long_t.

The fragment only has the constructor taking a Context, the header RelativeLayout and a FragmentManager, with ValidFragment suppressed. Android rebuilds fragments through a no-argument constructor, so I'm adding an empty one. A fragment rebuilt that way has a null rl_fragments_header. onDetach currently calls setVisibility on it unconditionally, so that needs a null check. The class comment also wrongly says there is no no-argument constructor and needs rewording. Other state set only by the argument constructor, such as context, stays null after recreation. That still needs a look beyond these crash points.

The same fixes belong in the sibling event-detail fragments: the spotlight, upcoming and just-for-you variants. Each gets the no-argument constructor, the guarded onDetach, the tracker field and onDestroyView. The spotlight, upcoming and just-for-you ones also need their table-price checks fixed. They call equals(null), which never matches, so a null price should be checked with == null before anything else. The upcoming fragment already geocodes in getLatLng on the calling thread. It probably wants the same move off the main thread, and its parameter becomes final for that.

Tests should pin down a few things. onMapReady no longer throws when lat and long_t are empty. A geocoder result puts exactly one marker at that result's coordinates. An empty result, a null result or a thrown lookup leaves the map without a marker and does not crash. onDestroyView stops a tracker that was started and tolerates one that never was. onDetach on an instance built with the no-argument constructor does nothing rather than throwing.